The launcher computes MD5 digests with its own helper in its utils package, while the app-upgrade module already has an MD5 utility. Having two copies means two implementations that can drift apart, and the values they produce go to the server: the per-upload time key for action, launch and error record uploads, and the MAC-based code in token requests. I want all of these to use the upgrade module's MD5 utility so there is one hashing implementation. The values sent for the same inputs must not change, or uploads and token requests could start failing.

Right now UserActionRecordManager builds the time key for its three uploads, the action record upload, the launch action upload and the error list upload, by passing the timestamp string to MD5Util.getStringMD5 from com.apps.tv.launcher.minor.utils. The resulting timeTamp goes to PagerDataService next to a JSON body that carries the raw timestamp as "timeKey". ErrorRecordManager does the same for its error upload, and TokenManager's buildCode hashes the MAC address with the same helper. The upgrade module already ships com.apps.appupgrede.util.MD5Util with an md5 method, so the launcher has a second copy of the same job.

I will change the import in each of these three classes to the upgrade module's MD5Util and replace every getStringMD5 call with md5. That is the smallest change: the call sites keep their shape, and I keep the local names such as timeTamp and timeKey as they are. I could instead make the launcher helper delegate to the upgrade one, but that keeps a wrapper nobody needs. Once no caller is left, the launcher copy can probably be removed, but I still have to check for other users in the project before I do.

The real risk is the output format. The server probably checks the hash against the timestamp in the body, and the token code comes from the MAC, so the new md5 has to produce exactly what getStringMD5 produced. That means the same hex case, the same byte encoding of the input string, and zero-padding so that leading zero bytes are kept and the string stays 32 characters. I also need to look at what each helper does with a null or empty input, for example a missing MAC. A test should compare the two helpers on a fixed timestamp, on a MAC string, and on an input whose digest starts with a zero byte, and it should also check null and empty strings.